View binding classes look up child views through several different helpers named ViewFinder, spread across packages such as bindingutil, views, viewutils and b4, with methods like find, findView and findChildViewById. This one uses bindingutil. The bindings should all use the standard view-binding lookup, so behaviour is uniform and these ad hoc helpers stop being a dependency.

FragmentNoblePrivilegeListBinding resolves R.id.recycler by casting the result of ViewFinder.findChildViewById from the bindingutil package. On null it breaks out of the missingId block to the code that reports the missing id. The trouble is consistency. Sibling bindings reach the same kind of lookup through differently named helpers in different packages, so each one's contract may differ slightly. Switching to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides next to the ViewBinding interface, gives every binding one well-understood lookup. I'll swap the import and the call and keep the cast and the null check unchanged.

The other bindings get the same treatment, whether they use a fully qualified name or an import, and whether they call find, findView or findChildViewById. After that I still need to check whether any code depends on the old ViewFinder helpers, and whether they can be deleted. A test should inflate the layout and confirm that recycler is bound. It should also confirm that a layout missing that id still produces the missing-view error naming R.id.recycler.